The emergency contacts selection screen has three problems. The "all contacts synced" flag can be set before every upload batch has succeeded. A failed upload gives the user no feedback at all. Tapping a contact with several phone numbers may open the number picker for the wrong contact. Each should behave correctly so the user can trust their emergency contacts.

In the upload success callback, the done flag is set once AppPreferences.getNumOfICSSDone reaches getTotNumICSS minus one. The comment says each successful batch adds its size to the done count. That means the threshold is one short of the real total. When the total sits just one above a batch boundary, the second-to-last batch can trip setIsICSSDone while the last batch is still pending or fails. Comparing against the full total means the flag only flips once every contact is counted, and the 32-contact example in the comment should be updated to match. A test should feed batches whose sizes leave the count one below the total and check the flag stays false, then check it turns true only once the count reaches the total.

The onFailure callback is empty, so a network error is silent. I'll show a short toast through Utils.showToast asking the user to try again. I'm not adding retry logic for now.

In the token-added handler, the code checks the phone-number count on the tapped token but then passes `contact` to Utils.showPhoneNumberModal. That is probably not the tapped contact. Passing the cast token instead makes the modal match the contact being selected.